When the home card data comes back with no offer list (the order relation list is null), the logging step in LocalApi throws. The whole load then fails and goes to the error callback. An empty or missing offer list should still deliver the card data as a normal result.

Right now the side-effect consumer passed to io_main_withDoOnNext logs getZipUserOffListBean().getOrderRelationVoList().size() with no check. When the order relation list is null, that dereference throws a NullPointerException inside the stream. RxJava turns it into onError, so the subscriber's error branch runs even though the data loaded fine. The existing comment even admits this. The fault is only in the debug log line, not in the data. The least invasive fix is to log the size only when the list is non-null and otherwise skip logging. That leaves the emitted ZipHomeCardData untouched. Catching the exception, or adding onErrorResumeNext, would be heavier and could hide real failures.

One edge case is not covered: getZipUserOffListBean() itself could be null. That would still throw, and I should probably check whether that can really happen. The subscriber's success path probably also reads the list, so it needs a look for its own null handling. A test should feed a card whose order relation list is null and assert that the success callback gets the data and the error callback does not fire.